The message lookup helper exposes its only lookup method under the meaningless name `x`, so every exception constructor and test that resolves an error code to its text reads as noise. Callers should look up message text through a self-describing method name without any change in the resulting text.

Today MessageHelper has two overloads named `x`. One returns the property for a code and falls back to the code itself. The other fills the {0}-style slots with MessageFormat, and it defers to the single-argument form when msgParam is null. InternalAgentException's two constructors resolve errMessage through these overloads, and so do SimpleAgentException and several tests. I'm renaming both overloads to getMessage, which makes the call sites say what they do. Adding a getMessage alias next to `x` would leave two names for one thing, so a clean rename fits better.

The rename has to reach every caller together, including the internal self-calls inside the two-argument overload. Otherwise compilation breaks. The behaviour stays the same: the code-as-fallback and the null-msgParam path are untouched. The existing tests in OutboundHttpTest, InboundTest and JcdUtilTest already compare response messages against the helper's output, so moving them to getMessage is enough to pin this down. Any other caller of `x` in the project still needs a search.